The M201 reader driver has fallen behind the rest of the reader family. It cannot work with NXP ICODE SLIX2 tags, which the RL8000 and RD5100 network drivers already handle. Its class name, DriveM201, does not match the other DriverXxx classes. It still opens network connections through the old TCP-specific entry point, not the shared OpenNet call. The M201 should report and access SLIX2 tags the same way it handles SLI and SLIX. Callers should use DriverM201 and OpenNet, so code is written the same way for every reader.

Today DriveM201 imports its ISO15693 application and PICC classes straight from com.milerio.spec. Its init code builds an AN_M201_APL_ISO15693, registers ICODE SLI and SLIX handlers on it, and hands it to m_L0RFID. There is no SLIX2 handler, so those tags never get their own handler. OpenTcpNet forwards to m_transport.connectTcpClent. The transceive path sends with ll_send(buffer, 0, length), with the offset placed before the length.

The other drivers now follow a different layout. RL8000 and RD5100Net keep their protocol classes in per-reader sub-packages, spec.rl8000 and spec.rd5100net. They override OpenNet and call connectNetClent, and they send with send(buffer, length, 0). So the M201 classes move to com.milerio.spec.m201, and I follow that pattern. Leaving M201 on the old names would mean keeping two transport APIs alive. The driver also gets an ICODE SLIX2 handler, registered the same way as SLIX: create it, check it is not null, set m_apl and m_reader, then call RegisterPicc.

Moving the spec classes into their own package changes what they can see. The handlers probably call back into the reader for configuration writes, so WriteCfgBlock has to become public. They also need somewhere to build requests and collect replies. RD5100Net's transceive allocates a fresh BufferPack on each call, which is the other obvious design. Here the handlers reach the reader through m_reader, so I give the driver public pbSnd and pbRecv buffers, sized 512 and 50*1024. Their contract is that a caller flushes them only while holding m_syncLock. I still need to confirm that every m201 handler takes the lock before touching them.

The receive loop that returns -5 on timeout reads one packet per iteration. With a shared pbRecv, leftover bytes from the previous packet would otherwise pile up in front of the new one. So I flush pbRecv once the timeout check has passed, which leaves the buffer holding one packet at a time. SLIX2's create() may return null, so the null guard stays; in that case only SLI and SLIX are registered, as before. SetLastReaderErrCode gets @Override so the compiler checks that ADReader still declares it.

The rename has effects outside this class. ADReader.create's mapping for "M201" must construct DriverM201, and I need to check that in create. Any callers of OpenTcpNet or connectTcpClent elsewhere need a look. Any remaining imports of the old com.milerio.spec.AN_M201_* locations will stop compiling until they are moved. GetDeviceName still returns "M201", so anything that matches on the name is unaffected.

A test should check several things. ADReader.create("M201") returns a DriverM201. After initialisation, the ISO15693 APL has an SLIX2 handler registered next to SLI and SLIX. OpenNet passes the IP and port through to connectNetClent. The transport's send receives the buffer and length in the new order with 0 last. A multi-packet inventory gives each packet cleanly in pbRecv, with no bytes left over from the previous packet. A write issued through an m201 handler reaches WriteCfgBlock.